The refresh-icon holder exposes its shared composable lambda through short, unclear type names (p_2, i0.i_2, u_2) and factory (p0.c_2.c), which makes it hard to read and inconsistent with readable code. It should be expressed in standard Kotlin function and Compose runtime types, with behaviour unchanged.

Today RefreshIconSingletons builds refreshIcon once in its static block by calling p0.c_2.c with the key -985535364, the flag false and RefreshIconContent.INSTANCE. It casts the result to p_2<i0.i_2, Integer, u_2>, and getRefreshIcon returns that field. From the call shape these names are probably a two-argument function type, the composer, the unit result and the composable-lambda factory. I will write them as Function2<Composer, Integer, Unit> and ComposableLambdaKt.composableLambdaInstance. Java has no type aliases, so the only real fix is to use those types directly in the field, the getter, the cast and the imports.

The key, the false flag and the content object stay exactly as they are, so composition identity does not shift. I keep the raw cast through Function2, because the factory's declared return type is not the parameterised one. The field stays public and non-final, as its comment already says. The other holders (home, details, notifications, inquiry, list placeholders) get the same treatment. Any caller that consumes getRefreshIcon probably needs its types checked too. A test should pin down that getRefreshIcon returns the same non-null instance as the static field after class load.